In the number-range search filter dialog, once a user narrows the range and confirms, reopening the dialog only offers the narrowed range as the new limits, so the range can never be widened again. Pressing Cancel also does not undo changes made while scrolling the pickers, and a user can confirm a low value above the high value, which produces an inverted range. The pickers should always span the filter's full original range. Cancel should leave the previous selection untouched, and confirming an inverted pair should still give a sensible low-to-high range.

Right now the dialog builds both `NumberPicker`s with `setMinValue(lowVal)` and `setMaxValue(highVal)`. Those are the same fields that hold the user's current selection. They start from `initFilterVals()`, but after the user confirms a narrower range they shrink, and the next time the dialog opens the pickers are clamped to the previous choice. The class registers itself as the value-changed listener on both pickers. That callback probably writes into `lowVal`/`highVal` as the user scrolls, which would explain why Cancel does not revert anything: the fields have already changed and the negative button only dismisses the dialog. Nothing stops the low picker from ending above the high picker either.

The root problem is that one pair of fields means two things: the allowed bounds and the current selection. I want to separate them. I'll capture the bounds once, as `minLimit` and `maxLimit`, right after `initFilterVals()` in each of the three constructors, and use them as the picker min and max. `lowVal`/`highVal` then only represent the selection. Recomputing the limits by calling `initFilterVals()` again when the dialog opens would also work, but that would overwrite the selection, so a one-time snapshot is cleaner. I'll keep the constructors as three separate blocks rather than chaining them, so I don't disturb how each `super` call runs.

For Cancel, I'll take local snapshots of `lowVal`/`highVal` when the dialog is built and restore them in the negative button handler. I'm choosing this over buffering the picker values and copying them into the fields only on OK, because it leaves the existing listener behaviour alone. One caveat: dismissing through back or an outside touch probably skips the negative handler, so I should check whether the dialog is cancelable. For OK, the existing `clearFocus()` calls commit any typed picker value first. Then, if `lowVal > highVal`, I'll swap the two before `createValueLabel()` and `createFilterItem()`. Equal values are fine as they are.

Tests should check these cases. After narrowing the range and confirming, reopening shows pickers bounded by the original limits. Changing values and then pressing Cancel leaves the label and filter item unchanged. Confirming low greater than high produces a swapped, ordered range. I also need to verify that subclasses don't change `lowVal`/`highVal` after construction and expect those changes to move the limits.